Tapping a home feed item sometimes opens the wrong article, or crashes the app, after the Realm-backed feed list has changed since the row was bound. A tap should always act on the item the row currently shows, and a tap on a row that has gone should do nothing.

In onBindViewHolder for the feed view type, both the whole-item click listener and the tvFeedDescription click listener capture the `position` parameter from bind time. They then index the live OrderedRealmCollection with it when the tap happens. If items are inserted, removed or moved after the bind without a rebind of that holder, the captured index points at a different item or past the end. The existing comment even admits the position "must still be in range", which nothing guarantees.

I will read holder.adapterPosition inside each listener at click time. It reflects where the holder sits now. I will skip the click when it is RecyclerView.NO_POSITION, which covers a holder that has been removed or is mid-layout. The weather branch and bind(item) stay as they are. A test should change the list after binding, then tap, and check that onFeedClick gets the item at the new position and is not called at all after removal.